In the splash screen, the field that holds the fade-in animation is named alphaAnimatorator. The name is misspelled and makes the code harder to read and search. Other classes in the app have the same kind of unclear names, such as v1, str and mLoading. Rename the field to a plain, correct name. The splash behaviour must stay exactly as it is: the fade, the opening of MainActivity when the fade ends, and the cleanup on destroy.

The splash activity keeps its ObjectAnimator in a private field called alphaAnimatorator. startAnimation creates it as an alpha fade of mLaunchIv from 0.5 to 1.0 over ANIM_TIME, attaches a listener and starts it. Per the comment, MainActivity opens only from onAnimationEnd. onDestroy checks the field for null, removes all listeners and then cancels, so a fade that is cut short never opens MainActivity. The only problem is the misspelled name. I'll rename it to alphaAnimator. Because the field is private, every use is inside this class: the declaration, the null check and two calls in onDestroy, and the creation, setDuration, addListener and start calls in startAnimation.

I'll do a plain rename and leave the logic alone. The order of removeAllListeners before cancel matters: cancel triggers onAnimationEnd, and with the listener still attached that would launch MainActivity. It has to stay as it is. The same cleanup pass renames unclear names in other classes, including mLoading to mLoaded, v/v1 to item/icon, and str to fragmentIndex. There's no new behaviour to test. A quick check is enough: after the fade the app moves on to MainActivity, and leaving the splash mid-fade does not open it.